The postcard enums that build flag lists for EXILE and EXILEBOSS declare their local list with a fully qualified java.util.List. This clutters the code and is inconsistent with the plain ArrayList beside it. The declarations should read as ordinary List so the postcard classes stay uniform and easier to maintain.

In the switch over this, the EXILE and EXILEBOSS cases each build a flaglist typed as java.util.List<Flag> and filled from a new ArrayList<Flag>. Each case adds one Flag pointing at the partner constant and returns the list. The full qualification adds nothing: the same style shows up in the Dannah Heights and Camon Heights postcards, and it makes these cases read unlike the rest of the file. I'll change the declaration to the simple name List in both cases and in the sibling enums, so they match. Behaviour stays the same. The Flag arguments, coordinates and targets, and the null result for other constants, are untouched.

Before relying on the short name, I need to confirm that java.util.List is imported in each file and that no other List type, such as java.awt.List, is in scope. Otherwise the file fails to compile or binds to the wrong type. A compile of the module covers that. If the project has a test that these cases return a one-element list with the right Flag target, it should still pass without any edits.